The callback type that login views accept through `setCallback` has an unclear name, `LoginCallback2`, which says nothing about its role. It is the shared callback for views that `LoginViewManager` opens by tag. It should carry a name that says that, so the view contract reads clearly and is easier to maintain.

Every `LoginView` implementation, including `LoginStatusView`, stores or casts a `LoginCallback2` passed through `setCallback`. `LoginViewManager.openViewWithListener` hands that callback in before `show`. `LoginAdapterBinder` stores it in its callbacks map, keyed by view, and forwards it through `setListener`. Several views cast it down to a narrower type: `LogoutCallback`, `ReloginListener`, `BindFailCallback` or `SecurityCallback`. The "2" suffix only hints at an earlier version and gives no sense of purpose. I am renaming the type to `LoginViewCallback` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach the type declaration itself and every view that imports it. That includes the `LoginView` interface's `setCallback` and default `setListener`, the binder, and the manager. The `callback2` parameter names in the manager and adapter-based views become `callback`. Comments that name the old type, as in `LogoutView`, need updating too. Behaviour stays the same, including the `ClassCastException` on a wrong subtype and null passing the casts. The subtypes probably extend this type, and their declarations still need a look. Compilation is the main check, and a test can confirm a `LogoutCallback` still reaches `LogoutView` unchanged.